The collage editor offers only one arrangement for a given set of photos, the default grid, and there is no way to choose another. With three photos, for example, the first two always sit side by side on top and the third spans the bottom. Users want to pick a turned version of the grid from a layout panel, and the collage should re-lay its cells when they pick it.

The collage test currently resets the ratio, border and corner on ProConfig before opening the editor, and checks that with three photos the first two cells share a top and the third is more than twice as wide as the first. The presenter is gaining a layout choice stored in ProConfig. It offers the grid for the photo count and, when turning it places the cells differently, the turned grid as a second option. That value is global state, so a test that picks the turned layout would leak it into the others. I reset it with setLayout(0) next to the other resets in the open helper.

The new test should pin down the behaviour from the user's side. It clicks layout_tool_view and expects layout_list_layout to hold exactly two entries, which shows that the turned grid counts as distinct for three photos. It then clicks the second entry and idles the main looper, so the change-layout event has reached the collage and the cells are measured again. After that, the first two cells should share a left edge, the third should be more than twice the first cell's height, and the first and third cells should share a top. That mirrors the existing row check, turned, and avoids depending on exact pixel values.